The admin speedup list (mallspeedup/getAllSpeedupProducts) always returns every speedup, whatever is asked for. An admin looking for one speedup by part of its name, or wanting only the shown or only the hidden ones, gets the full list. The list should honour SPEEDUP_NAME as a partial name match and IS_SHOW as an exact visibility value.

Right now the query joins t_mall_speedup to t_mall_speedup_product, resolves PRO_NAME from either the product or the product group table, and runs with no WHERE clause through executeRecordSet. The method already receives speedupName and isShow, but it ignores them, so the filters never reach SQL. I'll add a WHERE 1=1 base so each optional condition can be appended as an AND. The name becomes a LIKE with % on both sides, and IS_SHOW an equality. Both values go in as bound parameters in a list passed to query(), not concatenated into the string. Each filter applies only when StringUtils.isNotEmpty is true, so a missing or empty value keeps the current unfiltered behaviour. An IS_SHOW of 0 still filters because it is a non-empty string.

I should still check that the controller actually reads SPEEDUP_NAME and IS_SHOW from the request and passes them through, and that query() returns the same shape the caller expects from executeRecordSet. The test should insert two speedups that differ in name and visibility. A name fragment must return only its match, and IS_SHOW=0 must return only the hidden one.